The singleton that holds the signed-in user's identity has moved from `app.util.AppContext` to `app.util.KMApplication`. Code that still imports the old class no longer compiles against it. Every place that looks up the current user's uid or user id needs to use the new accessor, so that database paths, project directories and requests keep resolving to the same user.

Across several screens, including this app-info detail fragment, the code calls `AppContext.getInstance().getUid()` to build per-user paths such as `AppConfig.getDatabasePath(uid, projectId)`. That path is used both when importing a project's database file from a stream and when exporting it with its file size. Other code, such as `ChainManager`, calls `getUserId_2()` for directories and request parameters. Since the singleton now lives as `KMApplication`, I switch the import and each `getInstance()` call. I keep the same method names, `getUid()` and `getUserId_2()`. This assumes `KMApplication` exposes those methods with the same meaning, and I still need to check that.

I avoid adding a wrapper or alias that still uses the old name. A direct rename is simpler and keeps one source of truth. The import and export logic in this fragment does not change; only the accessor does. A test should check that the database path for a given user and project is the same as before, so that exported and imported files still land in the same place.